The objects that views, tasks and actions receive for the open project are typed inconsistently, so the same window's working copy, scan status and services are reached through differently named types depending on the caller. The annotate view should accept the shared project type used everywhere else and match the current frame, toolbar and selection-listener signatures, with unchanged behaviour.

Today the AnnotateView constructor takes a ViewServices and hands ViewSettings.getInstance() to the ViewFrame superclass. createToolBar is declared to return ToolBarPanel, and the anonymous SelectionListener implements selectionChanged with a SelectionEvent. The related files I'm touching move to ProjectContext, an interface that describes a window's open project: its working copy, the last scan's status, and its services. CompareTask2, LockTask and MenuDecorator now take ProjectContext. OpenFileFrame's createToolBar returns MenuModel, and PropertiesModel's selectionChanged takes SelectionModel. So this view has to follow the same signatures or it stops overriding and compiling. I could keep ViewServices and adapt it at the boundary, but that leaves two names for one concept, which is the problem I'm removing.

Behaviour must not change. The toolbar still comes from menuHandler.createLogMenu(). The listener still casts getSingleItem() to LogEntry2, and a null item still clears the detail text. That depends on SelectionModel exposing getSingleItem(), which I still need to check. I also need to check that WindowManager.getInstance() is the instance ViewFrame now expects. A test should build the view, fire a selection with one entry and with none, and assert the detail area text in both cases.